After the account screen's activity is recreated (for example on rotation), refreshing a tab either fails with an IndexOutOfBoundsException or reloads the wrong tab. This happens because the adapter only knows about fragments it created itself, in the order it created them. Refreshing a tab should always reload the fragment that is actually showing at that position, whether the pager just created it or the fragment manager restored it. This must hold before and after recreation.

Right now `t(int i)` builds a `TabFragment` for the given position and appends it to `tabFragments`. `refreshTab` then indexes that list by position. The list therefore reflects creation order, not position. If the pager creates tabs out of order, the indexes no longer match. If a position is created again, an extra entry is appended. Recreation is the worst case. The base class `B_2` (whose name is unclear, but which probably behaves like a FragmentPagerAdapter) looks up existing fragments in the fragment manager by their switcher tag. When it finds one, it reuses it and never calls `t`. So after recreation the list stays empty, and `refreshTab` throws.

The one place that sees every fragment, restored or new, is `instantiateItem`. So I'll override it, call super, and record the result at its position. `t` goes back to being a pure factory. The list becomes a fixed-size list sized to `AccountTab.values().length`, and `instantiateItem` writes with `set(position, …)`. Writing by position also means a repeated instantiation overwrites the slot rather than growing the list. This needs a `ViewGroup` import, and `Arrays` replaces `ArrayList`.

The test should build the pager, recreate the activity, and attach a fresh adapter. It should then check that the entry at position 1 is the same object the fragment manager holds under the "android:switcher:<id>:1" tag. Finally, calling `refreshTab(1)` should replace that fragment's view.